Node entries are currently keyed by gluing the address, community name and no-red-shift flag together with nothing in between. As a result, different nodes can end up under the same key: address "a" with community "bpub" and address "ab" with community "pub" collide. One node can silently replace another, findNode can return the wrong node's session, and deleting one node can close a session another node still uses. Every distinct combination of address, community name and flag should map to its own entry, while lookups, deletions and entryToString keep working as before.

Right now NodeList builds its Hashtable key in five places: when a node is stored (unless in load mode), twice in deleteNode, and in entryToString and findNode. Each builds a fresh StringBuffer and appends the address, community name and boolean with no separator. The class comment even gives the example "apubtrue". Because the address and community name are free-form strings, the point where one ends and the other starts is lost. That causes the collision. The put replaces whatever entry was there, and deleteNode can decrement the wrong use count and close the wrong session through SnmpSessionFactory.

A plain separator would only work if no address or community could contain that character, and a community string is arbitrary, so I can't promise that. Prefixing the address with its length and a colon makes the split unambiguous whatever characters appear. The community name and flag don't need the same treatment. The flag always renders as "true" or "false", and those two suffixes can't be mistaken for each other, so the boundary before the flag can always be found. I also want the five copies of the key-building code in one place. They must agree exactly, and having them separate is how drift would creep in. So I'll add a single private static helper that takes Objects, since the stored key comes from newkey while the others come from DpNode getters or String parameters.

Edge cases: a null address goes through String.valueOf and becomes "null". That matches what StringBuffer.append does for a null Object today, so null handling doesn't change. The load-mode branch still skips the put. The class comment has to be updated to describe the new key shape, "1:apubtrue". I should check whether anything outside this class builds these keys itself or reads the table's keys. If so, it needs the same helper or an adjustment.

A test should create two nodes whose old keys would collide, such as ("a", "bpub") and ("ab", "pub") with the same flag. It should check that findNode returns a different entry for each. It should also check that deleting one down to zero uses neither removes nor closes the other. It should confirm that the same address and community with opposite flags still stay separate.